A detached XAdES signature over a file whose name contains a space, such as "drawing 8.bin", is written with a reference the validator's resolver cannot find, so the signature does not verify. Such file names should sign and verify like any other name.

At present BinaryDocumentTarget.createExternalReference builds the reference URI by passing the locator name through URLEncoder.encode with UTF-8. That is form encoding, not URI encoding, so "my file.pdf" becomes "my+file.pdf". A resolver treats the reference as a relative URI, where "+" is a literal plus, so the path it looks for differs from the real file. I want the name turned into a proper relative URI reference, giving "my%20file.pdf". Building it through the multi-argument URI constructor with only the path set, then calling toString, percent-encodes the space the way a resolver expects. The constructor can throw URISyntaxException, which I rethrow as a GeneralSecurityException, matching the method's signature. The old UnsupportedEncodingException branch goes away. dereference compares incoming URIs against the stored uriString, so it probably still matches, but it still needs a look.

The existing detached-signature test uses "data.txt", which needs no encoding and so never caught this. I rename its file to "drawing 8.bin" and its signature to "drawing 8.bin.xml". The test then pins down two things: the detached signature verifies, and changed data is still detected.